The DisablingFormElement interface has a method called removeDisablingListener that does not remove anything. In CheckboxStateChanger and QrScanButton it adds the listener to the "disabled while active" list. This misleads anyone reading the wiring of disabling categories in FormDocumentModel. Both registration methods should be named after the list they fill, with behaviour unchanged.

Today the interface offers addDisablingListener and removeDisablingListener. The implementations I know of, CheckboxStateChanger and QrScanButton, treat them as two add operations. The first appends to the list of elements disabled while the source is not active. The second appends to the list of elements disabled while it is active. In FormDocumentModel, category 1 (by identifiers) and category 3 (other groups) call removeDisablingListener to mean "disable while active". Anyone reading that code would assume those listeners get unregistered, so the naming is the whole problem.

I rename the pair to addDisabledIfNotActiveListener and addDisabledIfActiveListener. I update the interface Javadoc, the QrScanButton class comment, both implementations and the three switch cases in FormDocumentModel. Mapping each old call onto the same underlying list keeps the disable logic identical. Any other implementor or caller of DisablingFormElement probably needs the same rename and still needs a look. A test should pin down which list each method fills for every category, so the rename is shown to be behaviour-neutral.